The toast observer in PlaneDetailActivity closes the page and posts the message inline, inside a lambda. The dispatch class that routes case 10 to the activity calls it through a static-style helper. The finish-then-toast step should be one named behaviour on the activity that both the observer and the dispatcher share.

Right now the toastEvent observer in PlaneDetailActivity calls finish() and then LazyLayoutUtils.postMessageText with the message and a 200 ms delay. It does this in an anonymous lambda, so nothing else can reach that logic by name. In uuoo5k_2, case 10 calls PlaneDetailActivity.onFinishWithToast with the activity and a String as separate arguments, a static-style form. I want one instance method that takes only the message, runs finish and then posts it. Both the observer and the dispatcher will use it, so the two paths can't drift apart.

I'm making the method internal rather than private so the dispatch class can still call it. The observer passes `it as String` along. In uuoo5k_2 I change case 10 to cast uut5dp to PlaneDetailActivity and call the method on that instance with `value as String`. The neighbouring cases use mixed forms, and I'm leaving them alone. A test should check that case 10 closes the activity and posts the given text with the 200 ms delay. It should also check that a toastEvent emission does exactly the same.